The change-membership screen no longer builds against the current APIs it depends on. The design-system dialog, the plan card component and the change-membership view model have all been renamed or reshaped, and the screen still uses the old names and parameters. Please bring the screen back in line with them so the membership flow compiles again. Its behaviour should stay exactly as it is: error and no-plan-info dialogs close, plan selection works, terms open, the back action works, and the "choose a payment option" prompt appears and closes as it does now.

The screen builds its two error dialogs with SingleButtonDialog and closes them through viewModel::dismissDialog. It passes viewModel::onGetPlanClicked and viewModel::onPlanTermsAndConditionsClicked into ChangeMembershipUi. Each plan is rendered with AvailablePlanItem using an onPlanClick lambda. When no payment method is available, a remembered showDialog flag opens a lowercase generalDialog that takes positiveButtonText and dismissAction. The plan card is now AvailablePlanItem, taking onPlanClicked as (Long) -> Unit and onPlanTermsAndConditionsClicked, and the preview already calls ChangeMembershipUi with onGetPlanClicked, onPlanTermsAndConditionsClicked and onBackClicked. So the screen is the piece that is out of step.

I'm keeping this a pure rename at the call sites and not adding adapter wrappers or keeping old aliases around. ChangeMembershipUi's own parameter names stay as they are, because the preview depends on them. Inside, I switch to GeneralDialog with buttonText and onMainButtonClick, and closing still just sets showDialog.value to false. The card's callback becomes onPlanClicked. The lambda still ignores its argument and forwards it.planId, so the id I pass doesn't change even though the callback type is now Long. The view model references become clearState, onPlanSelected and onPlanInfoClicked. I still need to confirm that clearState only clears the dialog and doesn't also reset other view state, since that would change what the user sees after closing an error.

Other call sites of generalDialog, dismissDialog or the old view model method names probably need the same treatment, so I'll search for them. A test should check several things. A plan tap with a payment method available calls onGetPlanClicked with that plan's planId. Without a payment method it shows the prompt, and tapping the prompt's button hides it. Each error dialog's dismiss reaches the view model.